The ad wraps' readiness check is named `isExpired()`, but it returns true when an ad is loaded and usable. That is the opposite of what the name says. Callers and the cache lookups read it as "ready", and anyone new to the code is misled. Give the check a name that matches its meaning, the same way across every ad wrap.

In GmSplashAd, `isExpired()` returns false when `splashAd` is null. `showSplashAd` installs the splash callbacks only when the check is true, and otherwise reports -9992 "ad not ready". The GDT splash version returns true while `SystemClock.elapsedRealtime() < expireTimestamp`, and the reward-video renders return true when the ad reports ready. So the method answers "is this usable", and the name is inverted. I'll rename it to `isValid()` and keep every body and every condition exactly as it is. Flipping the return values to fit the old name would touch every implementation and every call site's logic, which is riskier than a rename. The rename keeps the behaviour identical.

The rename has to happen everywhere at once: the abstract declaration in the base class (probably on BaseAdWrap), every override across the ad wraps, and the call sites. Those include `showSplashAd`, NativeAdWrap's lazy `getNativeAd` fetch, and BaseAdLoader3's `getCacheEntry` and `getValidAd`. Comments that mention the old name change with it, including the log argument here. GdtSplashAdWrap's local `expired` variable should become `valid`. A test should pin that a not-ready wrap still yields -9992 and is still evicted by `getValidAd`.